The URL-builder methods in the Developer class each create a `Random` object as their first statement and never use it. Those methods are getPlaylistsOwner, getVideoInfo, getSearchVideos, getChannelVideos and both overloads of getVideos. The allocation is wasted work, it draws unused-variable warnings, and it leads readers to look for randomness such as cache-busting that isn't there. The javadoc for getPlaylistsOwner even points the unused instance out. I'd like this dead code gone and the docs to describe only what the methods do. The URLs they return must not change.

Six static helpers each begin with `Random rand = new Random();`, then build a YouTube Data API URL by concatenating YOUTUBE_API_URL with a path and query parameters, and return the result. From the method bodies, `rand` never feeds into the string. getPlaylistsOwner's javadoc says outright that "the Random instance here is never used." So every call allocates and seeds an object for nothing, and anyone reading the code may go looking for a random query parameter that doesn't exist.

I want to delete the declaration from each method and trim that sentence from getPlaylistsOwner's doc, leaving "A null nextToken asks for the first page." I considered putting `rand` to use, for example as a cache-busting parameter, but that would change the request URLs and possibly the API's caching behaviour. The goal is to leave the output alone, so I won't. The other javadoc notes stay as they are, including the one about nothing being URL-encoded and the one about nextToken handling. They describe behaviour I'm not touching.

Once all six are gone, I still need to check whether anything else in the file uses `Random`. If nothing does, the `java.util.Random` import becomes unused and should go too. This class has no public surface change, because signatures and return values stay identical. A test should pin that down: for fixed arguments, each method returns the same URL string as before. Good cases to cover are a null nextToken for the paging methods and both getVideos overloads. Repeated calls should also return identical strings, which confirms nothing random leaks into the output.